Several presenters keep the shared AlexNotificationManager in a field called notificationObserver. The name is misleading. The object is the notification manager, the observable that presenters subscribe to, and the presenters themselves are the observers. It is used to add and remove observers and to report network status. The wanted result is a field whose name says what it holds, used the same way in every presenter. Behaviour must not change at all, so readers stop confusing the two roles.

Right now EditSettingPresenter stores AlexNotificationManager.getInstance(AlexApp.getAppContext()) in notificationObserver. It uses that field in three places. In onTakeView it calls addObserver(this) behind a null check. In dropView it calls unregister(this) behind a null check. When a result map carries error code 7, it calls NotifyNetworkStatus(false). The presenter implements the observing side and the field is the observable, so the name reverses the roles. The same pattern, with the same name, appears in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter, and those get the same rename. Other presenters may follow the pattern too, and I still need to search for them so the naming ends up consistent.

I'm renaming the field to notificationManager, matching its type. I considered dropping the field and calling getInstance at each use site. That would change more lines and risk mixing the getView() and app-context instances that onCreate already handles differently. The field is private, so the rename stays inside each class. Every reference has to move together or the class won't compile. The onCreate registration through getInstance(getView()), the null checks and the error-7 branch all stay exactly as they are. No new test is needed beyond the existing ones passing. A quick check that error 7 still reaches NotifyNetworkStatus(false), and that attach and detach still add and unregister the presenter, would confirm nothing shifted.